Click handling across the app is inconsistent. Screens and list adapters guard against double taps with several differently named helpers (clickWithTrigger, singleClick, onDebounceClick, setDebounceClick, throttleClick, setOnClickNoRepeat, setOnClickWithDelay, setClickListener), and visibility toggling mixes call styles. I want one no-repeat click helper used everywhere, so taps behave the same on every screen and the code is easier to maintain.

In QuestionsAdapter, the arrow and the title each toggle the answer through handleTransition, and both are wired with clickWithTrigger. Other screens use singleClick, onDebounceClick, throttleClick, setDebounceClick, setOnClickNoRepeat, setOnClickWithDelay or setClickListener. Whether these all have the same repeat interval still needs checking, but the spread of names makes it hard to know. handleTransition also calls the free functions gone(expand) and visible(expand). Other code, such as WechatDaiKouActivity, already imports a show extension. I'll switch this file to the receiver forms expand.gone() and expand.show() and drop the visible import. The collapse branch keeps rotating the arrow to 0 and the expand branch to 180.

I'm settling on clickNoRepeat as the one name, because it states what it does and the extension package already exposes it. Callers that pass a view argument, like ChooseCarAdapter and InvoiceNowAdapter, need clickNoRepeat to hand the clicked view to the lambda. TabContentAdapter calls it on a KDTab receiver, so it has to work on any View. Each call site is a one-line swap, so the surrounding logic stays untouched. A Robolectric test should pin down the interval. With 500 ms, a second click at 499 ms is ignored and a click at exactly 500 ms fires, so the boundary is inclusive.